The callback helpers in the gift card selection presenter all take the presenter as their first argument, but that parameter is named `this$0`. The name is unclear, reads like an internal artifact, and makes these methods harder to read, search and review. The same naming turns up in other presenters too. I'd like the parameter given a plain, descriptive name everywhere in this presenter, matching the cleanup going on across the sibling presenters. Nothing about loading, pin checks, selling, error reporting or the order of view calls should change. This is a readability fix only.

Right now this presenter wires each RxJava chain to a set of private static final helpers: hideProgressAfterCalculate, onCalculateBuySuccess and onCalculateBuyError for the buy calculation; hideProgressAfterVerify, onPinVerified and onPinVerifyError for the pin check; hideProgressAfterSell, mapSellGoldResponse, onSellSuccess and onSellError for selling; and hideProgressAfterLoad, onGiftCardsLoaded and onGiftCardsError for the gift card list. The lambdas pass in either `this` or `SelectGiftcardPresenter.this`, and every helper reaches the view, the stored sell response or `dataManager` through its first parameter. That parameter is called `this$0` in all of them.

The name is the only thing wrong. A `$` is legal in a Java identifier, but in this spot it looks like something nobody picked, and anyone reading `this$0.getView()` has to stop and work out that it simply means "the presenter". It also makes searching for real uses of the presenter noisier. I'm renaming it to `presenter`, which is short, says exactly what the argument is, and matches the name HomePresenter is getting in the same cleanup. VoucherPresenter and SellCryptoPresenter are getting class-specific names instead. A single class holds only one presenter type, so the shorter name is clear enough here.

I could go further and turn these into instance methods, which would remove the parameter altogether. That would mean rewriting every lambda and every call site, and it would touch the subscribe wiring I want to keep exactly as it is. Keeping the static signatures and renaming only the parameter leaves the call sites untouched, so the change can't affect what runs. The sibling presenters also keep their `Intrinsics.checkNotNullParameter(..., "this$0")` message strings as they are. This file has no such checks, so nothing like that is involved here.

I need to check that the rename doesn't shadow or collide with anything. None of these helpers has a local or parameter already called `presenter`. onGiftCardsLoaded declares a local `view` and `designList`, which don't clash. In mapSellGoldResponse, `presenter.dataManager` still resolves, because the private field is accessed from inside the same class. The existing behaviour stays as it is. A null sell response still stores null through setSellGoldResponse, so showSellSuccess can get a null result. onSellSuccess still saves the refreshed profile with AppPreferences.setProfile before it tells the view. onPinVerifyError still dismisses the dialog before reporting the error. onGiftCardsLoaded still fails on a null design list through Intrinsics.checkNotNull before the view is called. The doc comments and inline comments stay as they are, since none of them mention the parameter name.

Beyond this file, the same rename goes through the other presenters with the same pattern. Those edits are independent and need only the same care about shadowing. Nothing outside the class refers to these private helpers, so no callers elsewhere need updating. I'd still grep for any remaining `this$0` parameters in this package so the cleanup ends up consistent.

A pure rename should compile to the same behaviour, so a successful build is the main check. If presenter tests exist or get written, they should pin down the observable contract rather than names. Each error path should call ErrorMapper.reportError with the view. The pin path should call proceedWithSell with the same pin and dialog, and on failure it should call dismissDialog before reporting. The sell path should store the sell response, fetch the profile, save it and then call showSellSuccess with the stored response. The gift card path should pass the design list to showGiftCards. Every chain should hide the loading indicator.